Two problems in the Aliyun OSS helpers. First, the avatar and feed domains and buckets are fixed when the class loads, so calling initOssClient with debug on or off does not switch between the test and production buckets. Second, the resize-by-width URL ignores the width the caller passes and always uses the screen width. Both should follow what the caller asks for.

Today DOMAIN_AVATAR, BUCKET_AVATAR, DOMAIN_FEED and BUCKET_FEED are static final values computed from isDebug at class load. initOssClient only assigns isDebug afterwards, so those values keep whatever isDebug held at load time, which is probably false. I'll make them plain static fields, put the four ternaries in one private initDomains method, call it from a static block, and call it again in initOssClient right after isDebug is set. Reading isDebug lazily at each use would change every call site, and every caller already reads the fields directly.

In getOssUrlByResizeWidth the comment admits that width only switches resizing on and that w_ takes WeDisplays.sWidth. The fix is to pass width itself into w_, keeping the width > 0 check so nothing changes for width 0 or below. The existing test asserts sWidth for a width of 1, so it must now ask for 300 and expect 300. A new test should call initOssClient with true and check the test bucket and the debug feed domain, then call it with false and check the prod bucket, which shows the values switch both ways.